The shared helper class in androidx.versionedparcelable is named `a`, and its members have names like `f`, `M`, `N` and `A`. Code that calls it, such as the cached Gson parser factory in HostPicker, is hard to read and review. The class and its members should carry names that say what they hold or do, and behaviour must not change.

Right now HostPicker builds a request for the formatted URL and lazily creates one shared com.androidnetworking.gsonparserfactory.b wrapping a new Gson. It keeps that factory in the static field androidx.versionedparcelable.a.f, then reads it back and null-checks it. Nothing there is broken. The trouble is that `a.f` tells a reader nothing, and the same goes for `M`, `N`, `O`, `A`, `s`, `e0` and `z` in the other callers. I am renaming the class to Helpers and the field to gsonParserFactory. I considered a local alias or a comment, but either would leave every other call site just as opaque.

This is a pure rename. The lazy-init check, the reuse of one instance and the requireNonNull call all stay as they are. Every reference has to move in the same change, or the build fails. That includes the download filters, the consumers, the data binding and MultiRoleHandler, plus their comments, and probably other files I still need to grep for. A compile plus the existing tests should be enough, since the runtime logic does not change.